BetRadioViewModel still subscribes to its service-info and playing-now responses through the old extension-style helper on the response stream. The project is moving to one shared way of registering these subscriptions on the view model itself. This view model should follow it, so its subscriptions are tracked and released like everywhere else.

Right now `fetchBetRadioServiceInfo` calls `disposable` as an extension on `betRadioServiceController.response`. The lazily built `fetchPlayingNowInfo` lambda does the same on `betRadioPlayingNowController.response`. The helper is probably being reshaped in the shared code so the view model registers and owns the subscription. In that case the extension call form no longer fits, and both call sites need the same switch. I could keep a thin extension that forwards to the new helper. That would leave two ways to do one thing, so I'd rather change the calls directly and leave the handler bodies alone.

The order has to stay as it is. The handler is still registered before `fetchData`, so the first response is not missed. The playing-now handler still sets `playingNow` and runs the UI update on every poll. I still need to check whether calling `fetchPlayingNowInfo` more than once adds a fresh subscription each time under the new helper. A test should show that the first service-info response reaches the handler, and that `playingNowDelay` falls back to 30 when the polling frequency is missing. It should also show that subscriptions stop delivering once the view model is cleared.